The group serializer and deserializer hard-code the transform type values 0 and 1 as bare literals. Nothing ties them to the group shape's own notion of old versus new transform handling, so the meaning is unclear and the two sides could drift apart. Readers and writers should share one named definition of both values, with no change to the file format.

Today the deserializer starts transformType at 0 and, when it parses the transformType property, rejects anything other than 0 or 1 with an "invalid transformed bounds type" SAXException. The serializer always writes the literal 1. The numbers mean something specific, the obsolete versus the new transform handling of a group shape, but nothing in this code says so. I'll refer to named values on GroupShape instead: OBSOLETE_TRANSFORM_TYPE for the default and the first accepted value, and NEW_TRANSFORM_TYPE for the second accepted value and for what the serializer writes. I'll keep them on the shape rather than making private constants in each persistence class, so both classes read the same definition.

The constants need to be 0 and 1 so existing files still load. A file without the property should still default to the obsolete type, and values outside the pair should still fail. Tests should round-trip a group and confirm the written value is read back. They should also check that a missing transformType gives the obsolete type and that an out-of-range number still raises the exception.